Several list adapters repeat the same two steps every time they reset a recycled ImageView: cancel any pending Picasso request for it, then null its drawable. Some adapters keep a private helper for this and others inline the two calls. I want one shared way to do this reset, so that every adapter clears images the same way and a future change to the reset only has to be made once.

Today HomeRecyclerViewAdapter inlines Picasso.with(context).cancelRequest(view) followed by view.setImageDrawable(null) before it picks a cover in both the landscape binding and the special-detail full-image binding. NewsListAdapter and NewsListAdapter3 each carry an identical private clearImage(ImageView) that does the same two calls. FavoritesAdapter inlines the pair in several branches. The logic is correct, but it is copied in many places. Keeping a private helper in each adapter would only move the copying around. I'm putting a static clearImage in a small ImageUtils class in the ui.utils package, next to the existing ImageUrlUtils, and pointing every call site at it. The two private helpers then go away.

The call order stays the same: cancel first, then clear the drawable. That way a late callback cannot write an old image into a recycled view. The helper needs a Context for Picasso.with. I'll probably take it from view.getContext(), so callers pass only the view. Each call site still clears at the same point it did before, so a row with no usable cover still ends up blank. Picasso stays imported where adapters still load images. Other adapters may also inline this pair and still need a look. A test should check that after clearImage the view has no drawable, and that a pending load for that view no longer lands.